The health-helper registration card no longer compiles. The shared page-index view in its layout binding is now called pageIndexText, and its base holder's bind hook has been renamed. The card should build again and keep showing its title, status, patient name and page index.

Right now HealthHelperRegViewHolder overrides bindData(data, position, pageIndex, pageSize) and reads regBinding.pageIndexTV before handing it to bindPageIndex. That method name and that binding field both belong to the old naming, which is being replaced across the home-page module. The doc holder now passes docBinding.pageIndexText, and the Java holders now use bindData for their own, different signature. The cause is the rename in the shared layout and the base class, not anything in this holder's logic.

The smallest fix is to follow the renames: override bindContent with the same parameters and read regBinding.pageIndexText. Nothing else in the body changes, including the text and string resources it sets. A local alias or an extra wrapper method would only keep the old names around. I still need to confirm that the base class declares bindContent with exactly this signature, and that the include layout's view id produces pageIndexText. A check should confirm the page index still renders through bindPageIndex with the right pageIndex and pageSize.